The sign-in prompt in the grade-sync status view does not fit together with the rest of the app. Its login callback and state types do not match what the status renderer takes, so tapping sign-in there does not reliably start the web login. It should open interactive sign-in the same way the login screen does, giving users one consistent way to re-authenticate when grade sync needs it.

Today, mode 1 of GradeSyncLambda casts its captured state to AuthState and remembers an ActionTask bound to AuthSessionManager2::openInteractiveLogin with kind 10. It then hands that to AppComposeHelpers.renderActivityStatus as a Clock2. ActionTask is a name another class already holds. The bound reference that actually dispatches openInteractiveLogin is ActionTaskRef, which the login screen already uses with kind 11. The renderer expects a ShiguangState and an ay1 callback, so both the cast and the callback type are wrong. The constructor that builds mode 1 has to take ShiguangState too, so its callers probably need a look.

Rather than add another callback type, I want to reuse ActionTaskRef. It should implement ay1 and forward a() to invoke(). Kind 10 should fall through to the same branch as kind 11, calling requestWebAuth, which is the non-throwing start of web sign-in. The remember logic stays as it is: the callback is rebuilt only when the manager instance changes or the slot is empty. The skipToGroupEnd path also stays unchanged. A test should check that invoking the remembered callback, through a() or invoke(), calls requestWebAuth once on the bound manager for kind 10. It should also check that kind 11 still behaves the same.